The cs cockpit HTTP tests (customer service, call context, customer search list columns, ticket wizard and others) each repeat the same scaffolding: creating a cockpit agent with a password, importing the English language and EUR currency, switching `cockpit.testids` on and restoring it, starting and stopping a browser session, and deleting what the test created. They also copy the same small request helpers. The copies drift and make new tests costly to write. I want that shared once, so each test keeps only its own data and steps. I also want a test that Alt+Q in the customer service perspective focuses the quantity field of the first product found.

Today `CustomerServiceCockpitTest` extends `HybrisJUnit4Test` and does all its own plumbing. In `startCockpits` it saves and sets `cockpit.testids`, and it creates an `Employee` called `csagent` through the jalo `TypeManager` with a hard-coded password. It then feeds one big ImpEx string through `ImpExManager`. That string covers language and currency as well as the test's own catalog, products, prices, store, site, country and customers. Finally it opens a `CockpitHttpSession`. `stopCockpits` stops the browser, looks up `flexibleSearchService` and `modelService` from the `Registry`, removes the results of a list of queries, removes the agent and restores the config value. Several test methods look up `flexibleSearchService` again each time, and the class defines its own `LOGIN`, `PASSWORD`, `PAGE`, `CLICK`, `value` and `find`. The sibling test classes do the same with their own agent names.

The cause is simply that there is no shared base for "an agent driving the cs cockpit over HTTP". I'll introduce one that takes the agent's login in its constructor. It will own the agent, the `cockpit.testids` toggle, the language and currency import, the browser, and the service fields. It will also expose `importData` for a raw ImpEx string, and `openPage`, which logs in and gets the perspective page. For cleanup it will offer an overridable `created()` that returns the removal queries. The cart query refers to the agent's own carts, so rather than concatenating the login into the query I'll let the base bind it as `?agent`. The request helpers that recur everywhere move up too: `CLICK`, `value`, `selection` for a listbox select event, `find`, `findCustomers` and `chooseCustomer`. Only `editor` stays local, because it is specific to the payment popup.

I could instead have used a JUnit rule or a helper object rather than inheritance. But every one of these tests needs the same fields inside its test methods, and a constructor argument for the login is the smallest change. With a base class each subclass keeps just a `@Before` for its own data plus `created()`. `findShirts` is a static helper that uses `browser`, so the base has to make the session reachable from a static context. That needs care: the session must be started and stopped per test, so that state does not leak between tests.

Some edge cases matter. Cleanup order has to stay as it is. Carts and addresses go before customers, and products before the catalog. The agent is removed only after its carts are gone, so the base must run `created()` before it deletes the agent. `chooseCustomer` has to resolve the customer's PK from the uid itself, as `chooseAnna` did with `UserManager`. The typed quantity now goes through `value("2")`, which yields start 1 just like the old literal. The language and currency rows leave this class's ImpEx, so the base must import them before the subclass's `@Before` runs. JUnit runs superclass `@Before` methods first, which gives that order.

Every other cockpit HTTP test gets the same treatment, with its own agent login and its own `created()` queries. Their imports of `Config`, `ImpExManager`, `Registry` and the jalo user types go away. I still need to look at each of them for any local helper whose behaviour differs slightly from the shared one.

For the new test, `altQFocusesTheQuantityOfTheFirstProductFound` chooses Anna and searches for shirts. It then sends `onCtrlKey` with key code 81 and `altKey` to the `csCustomerServicePage` component. It asserts that ZK answers with a focus command on the UUID of `Cart_SearchResult_Product_Quantity_input_cswebshirt`. That pins the shortcut to the first result's quantity input and not just to any focus. The existing tests must go on passing unchanged under the base class, which shows the refactoring kept the behaviour.